The consult payment screen only shows the fee and time limit as text, so patients cannot actually pay for a consultation. It should offer the same payment flow as nurse orders, pay against the consult id, and close once payment succeeds.

Right now NursePayActivity builds its OrderReq in one place. It sets the pay provider (free, zfb or wx) and the login user. Then it branches on isHospitalPay(). For hospital pay it fills in the order number, the code from arg4 and the coupon from arg5. Otherwise it sets the order id from arg1. PayConsultActivity is a bare BaseActivity with a TextView, so it has no way to pay. The simplest reuse is to make it extend NursePayActivity and change only how the request identifies the order.

So I'm pulling that branch out into a protected setOrder(OrderReq) hook. The base behaviour stays the same, and the consult screen overrides it to set the consult pay service and the order id from arg1. I prefer this to adding a third branch in the base class, which would tie nurse code to consult details. Provider and user id are still set before the hook, so the override keeps them.

Tests should check three things:
- hospital and nurse requests are unchanged;
- the consult request carries the consult service and the arg1 id;
- the fee and hint text show up.

Whether success really closes the consult screen still needs a look in the shared listener.